The 录价 (price entry) tab of the sorting screen still shows the 添加订单 (add order) button. That action has no place there, because the tab only enters prices for existing orders. It should be hidden on that tab so users are not offered an action that does not fit.

When DDLJFragment sets up its view, it hides rgAlonefjIslu, shows the price and quantity rows, and clears the start and end text. It never touches tv_alonefj_addorder. That view probably comes from a shared layout with the other sorting tabs, so it keeps its default visibility and shows up on 录价. The simplest fix is to hide it in the same setup block where the fragment already adjusts which shared views appear. I prefer that to changing the shared layout, because the other tabs may still want the button. I make it GONE rather than INVISIBLE so it does not hold an empty slot.

In pricingEntersPricesAndMarksTheOrderDone, I add a check on the displayed tab: tv_alonefj_addorder must be GONE before the test follows into AloneLjDetailsActivityNew. That pins the fix to the 录价 tab, next to the existing check of the waiting count. I still need to confirm whether any other code path makes the button visible again later.